The dialog classes cast every result of findViewById to the view type it is assigned to. These casts are redundant, because findViewById is generic and infers the type from the assignment. They clutter initUI and draw lint warnings. The wanted outcome is view lookups without the needless casts and no change in behaviour.

In ProductBianjiImageDialog1.initUI, back_btn and save_tv_id are looked up with explicit (TextView) casts, and recycleView with a (RecyclerView) cast, before listeners and the adapter are attached. Since findViewById is probably declared generic on the dialog in the support/SDK level this project builds against, the target type is inferred from the assignment or field declaration, so the casts add nothing. If the view is of a different type, a ClassCastException is still thrown at the assignment, so runtime behaviour stays the same. I only drop the casts and leave the rest of initUI, the mImage construction and the SelectImgsAdapter1 setup alone.

The same pattern appears across the other HtBaseDialog subclasses, such as HuozhanDialog1, ShopPriceDialog and DealerPriceDialog. I apply the same cleanup there so the code stays consistent, including the tableRow lookups. Casts on calls that don't return a generic view stay, such as the (TableRow) on inflate. No test needs to change beyond confirming that the project builds and the dialogs still open.